When the landing page's script calls window.android to show the privacy agreement and the ad has no app info, the bridge crashes instead of ignoring the call. The privacy call should do nothing in that case. The activity launch helpers the bridge calls should have readable names, so the bridge, and the tests that open these pages, read clearly.

Right now showPrivacyActivity reads landingPageDetails.getAdvertAppInfo().privacyAgreement with no check. If the details carry no app info, as a plain web landing ad probably does, that call throws a NullPointerException from inside a JavascriptInterface call. I return early when getAdvertAppInfo() is null, so the page's script can call it safely. showPermissionActivity passes the app info straight through, so whether the permission activity copes with a null still needs a look.

The bridge calls static helpers named h and g on SpeechWebViewActivity, and g on the permission and app-info activities. Those names say nothing about what the helpers do. I'm renaming them to start on those activity classes and updating every caller. The web view activity has two helpers, h and g, and after the rename the two start overloads have to be told apart by their parameter types, so I need to check that they differ. The new Robolectric test should check that the page loads with the bridge. It should also check that each bridge call starts the expected activity, and that the privacy call starts nothing when there is no app info.